The Retrofit response converter still parses and checks responses through the older app-local envelope class, `ApiResponse2`. The rest of the networking layer is moving to the shared `ApiResponse` envelope in the common net package. Because of this mismatch, a service method declared to return `ApiResponse` does not get the whole-envelope path: no raw `data` string is kept. Status-code handling also runs against the wrong type. The converter should produce, populate and inspect the shared envelope so callers can depend on one response type throughout.

Right now the converter reads the whole body into a string once. If the requested raw type is `ApiResponse2`, it deserializes straight into that class and fills in the raw data. For other requests whose body is a JSON object containing a `code` field, it parses an `ApiResponse2` parameterized with the requested `type` and stores `data` as a string through `setRawData`; only objects without `code` fall through to the type checks below. `handleStatusCode` also takes an `ApiResponse2`. So the envelope type is fixed in four places: the import, the `rawType` comparison, the wrapper construction, and the status-code method signature.

The need is to switch all four to the shared `com.syravel.chat.common.net.ApiResponse`, keeping the logic the same. I swap the import rather than keeping both classes side by side. A dual check would leave two envelope shapes in circulation, and that split is exactly what we are trying to remove. `handleStatusCode` is public, so any caller that passes an `ApiResponse2` will stop compiling. Those call sites probably need updating as well. The body of `handleStatusCode` reads fields off the envelope, so I still need to confirm that `ApiResponse` exposes the same accessors `ApiResponse2` did, along with `setRawData`. The parameter name `apiResponse2` can stay for now to keep the edit small.

The comment on parsing `data` matters here. The wrapper must be built with `ParameterizedTypeImpl.create(ApiResponse.class, type)` so that lists deserialize into their element type and not into `LinkedTreeMap`. A test should cover three cases. A method returning `ApiResponse<List<Foo>>` should get typed elements plus the raw `data` string. A plain object body with `code` should still go through status handling. A JSON object without `code` should fall through unchanged.